Scene duration tracking in MergeEventManager misbehaves when scene start and end calls come from different threads. The intended rule is one open timer per scene, with a second start ignored until the scene finishes. Under concurrent calls that rule can break. Two starts can both pass the existence check and the later one overwrites the first start time. An end call can also read a record that a queued task is removing at the same moment. Starts, ends and the deferred cleanup should stay consistent under concurrency, so that reported durations are correct and not silently reset.

Right now the start path does a check-then-act on `sceneRecord`. It checks `containsKey(scene)` and, if the key is absent, builds a JSONObject with `start_time` from `SystemClock.elapsedRealtime()` and puts it into the map. The end path also checks `containsKey` and then calls `get` separately. It computes the duration and queues a task through `TaskManager.getInstance().putEvent`, and that task removes the entry and calls `trackEvent`. Nothing ties these steps together. Two threads starting the same scene can both see no key, and the later put replaces the earlier start time, which defeats the "first start wins" rule stated in the comment. The end path's check and get can also interleave with the queued remove running on another thread.

I'll guard each access with `synchronized (sceneRecord)`. In start, the containsKey test and the put go in one block, and the early return stays inside it. In end, the containsKey test and the `get` go in one block, and the JSONObject is captured into a local, so the duration math and event queuing run outside the lock. In the queued task, the `remove` goes in a block on the same monitor. I'm locking on the map itself rather than swapping to a concurrent map's `putIfAbsent`. That keeps the existing logging branches as they are, and all three sites share one monitor. I probably need to check that nothing else in the class touches `sceneRecord` without the lock.

Some behaviour stays the same on purpose. Removal still happens only when the queued task runs, so a start arriving between end and that task is still rejected. Also, two end calls for the same scene before the task runs can both read the record and queue two events, and this change doesn't prevent that. The null-record fallback to a start time of 0 is unchanged too. A test should fire many concurrent starts for one scene, then an end, and check that exactly one start time was kept. It should also check that after the queued task runs, a new start is accepted.